The protocol-based update check does not work as written. It is built around an unclear response type, BiPageSn, and it subscribes through a method and callback type, w0 and rx.d_2, whose meaning is also unclear. The other update checkers should share one clearly named update-info model and subscribe through standard RxJava. The manual and dialog-driven update checks should fetch version data, stamp it, validate it and hand it to the dialog without trouble. The dialog should get a real activity and the version name followed by the release notes.

Today ProtocolUpdateChecker posts a null onto the io scheduler. It builds an AiUserSongRequester there, calls requestWithBeta(false, betaMode) and stamps any non-null result with CheckStamp.current(). It then switches to the main thread and subscribes through w0 with an rx.d_2 callback. Both names are unclear, and neither is the ordinary RxJava subscribe path. The whole chain is typed as BiPageSn. That type also runs through handleUpdateResponse, showUpdateDialog and its subclasses, and through AutoUpdateChecker and KGUpdateSlideMenuCheck.

I want one model, UpdateInfo from the updatecheck package, used everywhere. The requester probably needs to return it, and that still needs a look. I will switch the subscription to .subscribe with an rx.Subscriber<UpdateInfo>, since that is the plain RxJava contract the rest of the code already uses. AutoUpdateChecker already subscribes with an Action1. I will keep the Subscriber form here because this chain overrides onCompleted and onNext, not only a single callback. The onNext guard stays as it is: a null response or one that fails isValid() goes to onCheckFailed. KGUpdateSlideMenuCheck calls isSuccess(), and that has to become isValid() so all checkers check validity the same way.

DialogUpdateChecker overrides showUpdateDialog and handleUpdateResponse, so both signatures move with the base class. Its UpdateDialog construction passes null as the context, and its arguments should be checked against the constructor's actual order. It should pass activity, and the content text should be the version name, a CRLF, then the description. There is still no in-flight flag, so repeated calls each start a new request. A test should check three things. A null requester result reaches onCheckFailed. A valid result carries the current check stamp into handleUpdateResponse. The dialog gets the combined title and notes, with mode 2 for forced updates and 1 otherwise.